The cellular parser returns `N6.S_2`, a type whose name says nothing about what it is. The same is true of the neighbouring RUM model parsers. Callers should see the real RUM model type, the action event's Cellular, so the code is readable and type-checks against the public model.

Today `parseCellular` and `Cellular` take an `s_2` object and build an `N6.S_2` from the optional "technology" and "carrier_name" keys. A missing key gives null through `?.`. The return type and the constructor call both use `N6.S_2`, and it is unclear what that name refers to. The related parsers for Display, Os, Application, Redirect, Usr and others use the same kind of name, so I am switching all of them to the fully qualified `com.datadog.android.rum.model` types. Here that is `ActionEvent.Cellular`.

I am using the qualified name and not adding an import. That keeps these files consistent and avoids clashes with local names such as the function `Cellular` itself. Parsing behaviour, the null handling and the exception wrapping into `t_2` stay the same. `showMessage` is not affected. I still need to check that `ActionEvent.Cellular`'s constructor takes the same two nullable strings. I also need to update any callers that name `N6.S_2` explicitly. A test should check that both keys are read and that absent keys give nulls.